The album screens' change-debounce logic doesn't line up with their shared base activity: subclasses refer to a reload handler and reload runnable under names the base doesn't declare, so the code fails to build. The base activity's reload state should match what subclasses expect, so content-change reloads work again.

The base activity declares its reload state as `handler`, `changeListener` (an `ActionRunnable2` with action 2, which calls `reloadData`) and `lastEventTime`. `DetailAlbumFull_Act.eventContentResolverChanged` instead uses `reloadHandler` and `reloadRunnable` (typed `ActionRunnable2`). It clears any queued reload so a burst of change events gives one reload 300 ms after the last one. Those fields don't exist in the base, so the subclass doesn't compile. I'll rename the base fields to `reloadHandler` and `reloadRunnable` rather than add aliases, because two fields for one handler would drift apart. I'll rename `lastEventTime` to `lastModifiedTime` in the same pass so the naming stays consistent.

I'll also add `runPending()`, which simply calls `reloadData()`. It gives a single named entry point for applying a deferred reload. Other callers probably expect it, and I still need to check which. Anything still using `handler`, `changeListener` or `lastEventTime` must be updated.

The subclass already guards against `reloadHandler` being null. A test should check two things: a burst of events while not paused triggers exactly one `reloadData` call, and while paused the reload is deferred until resume.